The competition details click listener for the retry card, the contact card and the terms link no longer lines up with the rest of the app. Its null checks and text test go through helpers with unclear names. Its utility calls, its terms-link view name and its way of opening the terms do not match what the activity, the layout bindings and the shared utilities now offer. The listener should use the same standard runtime checks and shared helpers as the other listeners, so the screen builds and behaves consistently. User-visible behaviour must stay the same.

This listener switches on an action code with three branches. The first dismisses the retry part card via dismissCard with state 5. The second handles the contact card's save button. It plays the press animation, then reads the contact input. If the text is null, blank or empty, or fails contact validation, the input shakes. Otherwise it hides the keyboard, stores the text under pref_user_contact, pushes it to the cloud field "contactDetail", and dismisses the contact card with state 4. The default branch animates the terms link on the calendar binding and opens the terms. Every binding access is guarded, and when a binding is missing the code reports the property name and then throws.

The trouble is in the helpers the file leans on. The parameter checks, the expression checks, the uninitialized-property report and the blank-text test all go through classes with unclear names, j_2 and m8.i_2. The contact validation, keyboard hiding and cloud update go through AppUtils. The terms branch animates termsButton and calls a static openTermsAndConditions that takes the activity. The sibling listeners are moving to the Kotlin runtime's Intrinsics, to QuizUtilsKt for the shared helpers, and to an instance openTermsAndConditions on the activity. This file probably stops compiling, or at least drifts, unless it follows the same pattern.

I could keep thin local wrappers with the old names, but that just preserves the unclear layer. Mapping each call straight onto its standard meaning makes the intent readable and matches what the other listeners do:
- checkNotNullParameter for the "this$0" guard
- checkNotNullExpressionValue for the card views and SharedPreferences
- throwUninitializedPropertyAccessException before each throw null
- StringsKt.isBlank for the text test

The messages passed to these calls stay exactly as they are, so any failure reads the same.

For the terms branch, the view this listener animates is the pre-competition terms link. The other listener uses compTnC for the in-competition one, so here the binding field should be preCompTnC. The call becomes compDetailsNewActivity3.openTermsAndConditions(). I still need to confirm that CalendarScreenBinding really exposes preCompTnC. I also need to confirm the activity method is a non-static, accessible instance method, and that QuizUtilsKt exposes isValidContact, hideKeyboard and updateCloudField with matching signatures.

I want no behaviour change in the contact path. isBlank already covers empty text, so the length check becomes redundant. I leave it in because it is harmless and keeps the condition shape identical. A null text still short-circuits before isBlank is reached. The order stays the same: hide the keyboard, write the preference, update the cloud field, dismiss the card. The dismiss states 4 and 5 stay unchanged. Each uninitialized-binding path still ends in throw null after reporting the name.

Tests should pin down the contact branch first. Null, whitespace-only, empty and invalid input should each shake the input and store nothing. Valid input should store the exact text under the contact preference, call the cloud update with "contactDetail", and dismiss with state 4. The retry branch should dismiss the part card with state 5. The default branch should animate the pre-competition terms view and open the terms once. A missing binding in any branch should raise the uninitialized-property error naming that binding. Other listeners still referring to j_2, AppUtils or the static terms method need the same treatment.